The crop page's fields have unclear names. Its working image is called `sourceBitmap`, even though the page replaces it after loading and may reload it from `imagePath`. The face-detection runnable is called just `runnable`. I want these renamed to say what they hold, so the crop and face-detection code reads plainly. Behaviour must not change.

The page field `sourceBitmap` is not really a fixed source. CropApplyRunnable swaps in a new bitmap and recycles the old one. FaceDetectTask reloads it through `loadBitmap(imagePath)` when it has been recycled. So it is simply the page's current bitmap, and I am renaming it to `bitmap`. The generic `runnable` that CropWaitTask runs after the latch becomes `faceDetectRunnable`, which names its role.

This is a pure rename, so each use just points at the new name. In FaceCropApplyTask, both branches take width and height from the page's bitmap to build the bounding Rect. That covers the branch that places a highlight around a detected face and the fallback that sizes a default box at four fifths of the shorter side. FaceDetectTask, CropWaitTask and CropApplyRunnable need the same change. The declarations on the page class, plus any other readers, probably need it too, and I'll check with a full build. One thing to watch in FaceDetectTask is the identity check against `this.page.bitmap` before recycling the scaled copy, which must stay an exact reference comparison. A quick run of face detection and the default crop box on a sample image should show unchanged results.